The IM messages list in the "mine" section relies on an Epoxy-generated model class that the project no longer produces. Builds break or depend on stale generated output. The controller should build message rows from the hand-written message list model so the screen keeps rendering each message with the user's avatar.

IMMessagesController walks the list of IMMsg items and, for each one, creates an ImMsgListModel_, sets its id from getMsgId(), attaches the message and sets myAvatar from the controller's avatar field. That underscore-suffixed class is the kind Epoxy's annotation processor generates. Now the message list model is probably maintained directly as ImMsgListModel, with the id, msg and myAvatar setters on it, so the generated variant is either gone or out of step. The controller should point at the real class instead of keeping a generated dependency alive.

The fix is narrow: change the import and the instantiation to ImMsgListModel and leave the per-message setup as it is. I still need to confirm that ImMsgListModel exposes id(CharSequence), msg and myAvatar with matching signatures, and that any other users of ImMsgListModel_ move over too. A test should check that each IMMsg produces one model whose id equals the message id and whose avatar matches the controller's.